ArcPipe no longer builds against its base class and the shared interfaces it depends on. Elbow and the helper types now use a different vocabulary: the command-list pair, the transform accessor, the refresh call, unit-dimension checks on measures, property-change notification and the user-visible text accessor all have new names. ArcPipe still calls and overrides the old ones, so its @Override methods no longer match. ArcPipe should compile against the current API and behave exactly as before. Saving to and loading from command lines, thickness edits, reports and stream loading must all keep working unchanged.

ArcPipe extends Elbow. It overrides parseParameters(List<String>, ItemIndex2) and toLines(). It uses getWorldTransform() both to describe its state and to convert a distance into world coordinates. After parsing, and after reading from a stream, it calls refreshGeometry(true). When a parsed value is zero it disables itself with updateGeometry(false, false, false). In the property setter it checks a Measure with supports(Converter.LENGTH) and reports the change through updateProperty. The report text reads getNote(). Elbow now exposes getCommands() built from Matrices.describe(getMatrix()), so those parent members have been renamed. The @Override annotations on ArcPipe's old names will fail to compile, and the calls to the old helpers break with them.

The fix is to rename every call and override in ArcPipe to match: applyCommands with ItemIndex, getCommands, getMatrix, refresh, setEnabledAndRefresh, hasDimension, firePropertyChange and getLabel. I could add shims under the old names instead. That would only leave ArcPipe's parse and serialise methods orphaned from the parent's dispatch, and the parent would then never call them. A straight rename is the only way to keep the overrides wired in. Every argument stays the same, including the three false flags, the true passed to refresh, and the doUndo pair, and no STRINGS indices change. The logic of the methods should therefore not shift.

I still need to confirm some things. setEnabledAndRefresh probably keeps the same meaning for its three booleans as the old call did. getLabel probably returns the same user text that getNote returned. Matrices.describe on getMatrix() probably returns a mutable list, because ArcPipe appends to it just as Elbow does. Other subclasses of Elbow and any callers of ArcPipe's old names likely need the same sweep.

Tests should pin down several behaviours. A round trip through getCommands and applyCommands should keep minRadius, maxRadius, angle and the transform. A zero value on the default branch should still disable the pipe. A length Measure should set the thickness and fire a property change when region markers exist. The report should still include the label with newlines stripped. Loading from a stream should restore the enabled flag and refresh the geometry.